The settings screen starts coroutines through its MainScope, but nothing stops them when the screen goes away. Work started there can keep running after the activity is destroyed. It can then touch a dead screen or hold it in memory. Closing the screen should stop its pending work.

SettingActivity implements CoroutineScope by delegating to MainScope(), and initData launches its work in that scope. The scope is never cancelled, so its lifetime is not tied to the activity. Anything still suspended when the user leaves probably resumes afterward on a destroyed activity, and the Job keeps a reference to it. The fix is to override onDestroy, call super, and then call cancel() on the delegated scope. That needs the kotlinx.coroutines.cancel import. The code already points toward using the activity itself as the scope, so I keep that design. Switching to lifecycleScope would be a bigger change across several classes.

The same gap exists in ShowTxtActivity and in BaseViewModel's onCleared, so I am fixing those the same way. The feedback screen test will check that its view model is no longer active after the activity is destroyed.